Recorded ECG data is written without the mains-interference notch and low-pass filtering that the user selects, so stored files still carry powerline and high-frequency noise. Every sample written should have these settings applied. Recording files should also be split at exactly one hour, not one second later.

Right now writeOneEcgData takes the incoming ecgs array as it is, and then optionally copies it for baseline rebuilding before writing. The plf, f_25hz, f_35hz and f_40hz settings that initLpFilter reads never touch the written samples, so the chosen notch and low-pass cutoffs have no effect on the file. The native TestCallEcg.call_runtime_filter can take those flags. I run every sample through it first, so the baseline rebuild and everything after it work on filtered data. The existing copy for rebuildBaseline still protects the array it is given. For the native call to work, the library has to actually load, and its static loader probably needs a look so it calls System.loadLibrary and sets libraryIsLoad.

Separately, the rollover check uses fileSeconds > 60 * 60, so initAnalysis runs only after 3601 seconds. Changing it to >= splits the file at 3600. A test should check that the split happens at exactly 3600 seconds and that written samples differ from the input when a filter is on.